The bundle subscription screen, like several other screens, observes its bundle details and subscribe results through a mix of entry points (content, action, plain, values), each wrapped in a success-only adapter. Screens should all observe results the same way, so that results and their messages reach the user consistently and any screen behaves like the others.

Right now the fragment registers two observers before any load starts: `bundleResult` goes through `Observers.observeContent` and `subscribeResult` through `Observers.observeAction`. Each callback (`BundleSubscriptionFragment$2` and `$1`) is wrapped in `ResourceObservers.onSuccess`. Home, categories and list screens do the same thing with `observe` and `observeValues`. So each screen picks its own entry point, and every screen adds the same success-only wrapper. Whatever happens to non-success states probably depends on which entry point was chosen, and I want that to be uniform. I'll route all of them through `Observers.observeMessages` and pass the callback directly as a `Function1`. That drops the wrapper and the `ResourceObservers` import here. Keeping the wrapper and only standardising the outer call would leave two layers deciding what reaches the callback.

The null case has to keep working. When `getDetailsViewModel()` returns null, a null LiveData is still passed, so `observeMessages` needs to tolerate that just as the old calls did. Registration order must also stay the same: observers first, then reading args. Other screens using these calls need the same switch. I still need to check whether `ResourceObservers` has any callers left before deciding its fate. A test should pin down three things: a successful result reaches the callback, a failing result surfaces its message instead of being silently dropped, and a null view model does not crash.